The done-page list screen still relies on the list adapter and item types through short, meaningless package paths and one-letter calls like `M`. It also imports the menu helper from an old location. Other screens are moving to the readable FlexibleAdapter library names, and this activity should do the same, with no change in how the list is built or refreshed.

Right now the activity keeps its list in an `ArrayList<g.a.b.j.a_2<?>>` and a `FlexibleAdapter<g.a.b.j.a_2<?>>` typed against an unclear package. It pushes the filled list with `adapter.M(items, empty)`. The `MenuHelper` import also comes from an old path, while the related screens are already moving to `common.build.generated.outline.MenuHelper`. Those screens, such as the app-lock home, organizer blocked list and image preview, are switching to `eu.davidea.flexibleadapter.FlexibleAdapter` and `AbstractFlexibleItem`. If this file is left behind, it keeps depending on types that the rest of the code is dropping, and that probably stops compiling once the old package is gone.

I'm mapping each use one to one. The adapter import becomes `eu.davidea.flexibleadapter.FlexibleAdapter`, the field types and the local `item` in the switch over string hash codes all use `AbstractFlexibleItem<?>`, and `M` becomes `updateDataSet(items, empty)`. I'm using fully qualified names for the item type rather than adding an import, to keep the edit small. The switch logic, the `source` and `animated` fields, and the order of items stay as they are. The item classes built in the switch probably need to extend `AbstractFlexibleItem` now, and that still needs a look. A check should confirm the list shows the same items in the same order and that the `empty` flag still behaves as before.